The waypoint dialog class is still called PositionDialog. That name no longer matches what it does: it controls the waypoint dialog, and it holds the dialog, buttons, progress bar and name field. Rename it to say so, and keep every listener and watcher that refers to it compiling and behaving as before.

PlayClickListener holds a reference typed as PositionDialog. On click it reaches into that object's progressBar, icon, nameEdit, dialog and positiveButton. It shows the progress bar, hides the icon, disables the name field, and looks up the dialog buttons at click time, because the AlertDialog only creates them once shown. TextChangeWatcher also calls the static showSum on the class, with a cast. So the rename has to reach every reference, not only the class file. Here that means the field type, the constructor parameter and the local variable pd. The constructor parameter keeps its old name, positionDialog, which is harmless.

I'm only renaming the type. The fields and the click behaviour stay untouched, and I'm not adding an alias class that would keep the stale name alive. Other files that construct these listeners or cast to the old type probably need the same update, and I still need to check that. Compiling cleanly is the main check. A test of the click path should confirm the same views still toggle visibility and enabled state.